When no upload key is cached or the cached one looks expired, the video upload fetches a new key but may never start. On a phone whose clock is past the key's expiry, it keeps fetching instead. A freshly fetched key should always be used to upload right away.

Today checkOss fetches a key when Constants.tencentOSS is null and probably also when the cached key looks expired against the phone's clock. Otherwise it uploads. When the reply arrives, showOssKey caches the key and calls checkOss again. If the device clock is ahead of the key's expiry, that second check treats the brand-new key as expired and fetches again. Each new reply repeats this, so the upload probably never starts and requests keep going out. A retry counter or a guard flag in checkOss would also break the loop, but it adds state for no gain. A key that has just arrived is the newest the server can give. So showOssKey should call uploadVideo directly with it, and checkOss stays as the gate for cached keys only.

I still need to confirm that uploadVideo reads the key from Constants.tencentOSS, which is set just before the call. The same loop exists in the other result and ongoing fragments, so each needs the same fix. The comments that describe the callback going back through checkOss need rewording too. A test should give the fetch a key whose expiredTime is already in the past. It should then check that exactly one fetch happens and that uploadVideo runs after it.